When the server answers one of the logical-object REST calls (getLogicalObjects, getLogicalObjects2, getLogicalObjectsWithContext) with a service fault, the client does not report that fault. The error object is handled as if it were a normal reply, and the real server message gets lost or surfaces as a confusing failure further on. These calls should fail at once with an exception that carries the server's ServiceException as its cause, so callers and logs see what went wrong. This should match the other REST binding stubs.

Each of the three operations sends its request through restSender.invoke3 with the right port name and interface class. It stores the result in returnObj and goes straight on to the OPT_CACHE_MODEL_OBJECTS check, which empties the client data model unless the option is exactly "true". Nothing looks at whether invoke3 returned a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response. Such an object then probably reaches the later cast to the response type and fails there with a ClassCastException, or something equally unhelpful, and the server's message is buried.

I will test returnObj right after each invoke3 call. If it is a ServiceException, I wrap it in a RuntimeException and throw it, keeping the original as the cause. I use the unchecked wrapper rather than rethrowing the checked exception because these stub methods probably do not declare ServiceException, so the signatures and every caller stay as they are. This is the same guard going into the other REST binding stubs, so keeping the same form keeps them consistent. Putting the check before the cache-clearing block means a failed call leaves the client data model as it was instead of emptying it.

The check only fires on an instanceof match. Normal responses, including null, follow the current path unchanged. All three operations need the guard, even though each uses a different port and interface class. A test should stub restSender.invoke3 so it returns a ServiceException for each operation. It should assert that a RuntimeException is thrown whose cause is that same instance, and that the model is not cleared. A second case should confirm that a normal response is still returned as before.